When two parents send chat messages one after the other, tapping the push notification opens the conversation with the first parent instead of the one who sent the latest message. The notification should always open the conversation of whoever sent the message it shows.

Right now MyPushReceiver builds notificationIntent with the sender's id and other contact extras. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then posts it under the fixed id 10011 so each new notification replaces the old one. The content text updates, but the PendingIntent does not. With flags 0 and a matching intent and request code, Android returns the existing PendingIntent with its original extras. The second parent's id never reaches the activity. The code comment even says the earlier extras are kept.

I could make the request code unique per sender. But the notification id is fixed, so only one notification is ever visible, and unique codes would just pile up stale PendingIntents. FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and overwrites its extras with the current contact's, which matches the one-notification design. I'll update the comment to match. A Robolectric test should send chat pushes from two parents in turn and check that notification 10011's contentIntent carries the second parent's id.